The three Axis2 clients (CFDI, Timbrado and AutoFactura) each carry their own copy of the same plumbing. Each one registers an anonymous service with a counter and sends the envelope with the connection kept open until the answer is read. Each extracts the `return` element or faults, releases the transport, and reads namespaced child elements. The copies have already drifted apart, and a fix to one does not reach the others. AutoFactura should use one shared implementation with the other two. Its wire behaviour must not change: same headers, same action, same error when `return` is missing.

Today AutoFacturaStub extends Axis2's Stub directly. Its constructor builds an AxisService named "AutoFactura" plus a static counter, adds the anonymous operations, and points a ServiceClient at the endpoint. importar() creates its own OperationClient with the action "urn:importar" and takes a SOAP factory from that client's options. It puts clientId and password into the header and writes the file as a base64 OMText under `importar`. It turns off AUTO_RELEASE_CONNECTION, executes, builds the incoming envelope and looks for `return`, throwing "Respuesta sin elemento 'return' del servicio AutoFactura" if it is absent. In finally, it calls the transport sender's cleanup. Parsing relies on private child/text/intValue helpers bound to NS, and it iterates `resultados` with a raw Iterator.

TimbradoStub and CFDIStub hold near-identical copies of all of this. The connection-release comment is the clearest sign: that subtle ordering exists in three places. I am moving the shared parts into one abstract base in the ws package. That base takes the constructor logic and a factory() method. It gets two invoke overloads, one that wraps a bare payload and one that takes a prepared envelope and action. It also gets returnOf, release, and namespace-taking text, intValue and children helpers. The file-writing add helper probably lives there too. AutoFactura then becomes a thin class over that base.

AutoFactura is the one client that cannot use the payload-only invoke. That overload creates a fresh default envelope and derives the action from the payload's local name, so it has no place for the clientId/password headers. I keep building the envelope and headers here and call the envelope-plus-action overload with "urn:importar". That keeps the action explicit rather than relying on the element name, even though they happen to match. An alternative would be a header hook in the base, but only one client needs headers. The overload already exists for the general case, so a hook would add surface for no gain. The textElement helper that builds the header elements stays local for the same reason.

Several details need care. The null-file check moves into add, which must skip a null value the way the old explicit check did. The CFDI class documents that a null field is not sent, so that is probably already its contract, but I should confirm it handles this value's type. The factory now comes from the ServiceClient options instead of the OperationClient's. Those should agree, because the operation client inherits its options, but the SOAP version it yields is worth a look. returnOf takes the service name so the fault text stays per service. I pass "AutoFactura", while Timbrado passes "de Timbrado". I still need to check that the base's message template reproduces "del servicio AutoFactura" exactly.

Once child/text/intValue go, Importacion.parse and the resultados loop switch to the helpers that take NS explicitly. The Iterator and QName imports drop out, along with the axis2 client, description, transport and wsdl imports. The static counter moves to the base. That means AxisService names are now numbered across all three stubs rather than per class. This is harmless, since the names only need to be unique. TimbradoStub and CFDIStub get the same treatment, so their local invoke, add and child helpers must go too.

A test should pin down the outgoing envelope. It should check the two header elements in NS, the `importar/file` element carrying base64 content, no `file` element when the file is null, and the SOAPAction "urn:importar". On the response side, it should parse status, mensaje, idTransaccion and multiple `resultados`. A missing `return` should raise AxisFault with the same message as before, and release should run even when the call throws.